When a user types a new competition-user search query while an earlier search is still running, the earlier search is not cancelled. Its late result can replace the newer one. Only the most recent query's results should ever be shown.

Today each query of at least MIN_QUERY_LENGTH sets shouldPublish to true and starts a fresh competitionRepository.getUsers chain. Nothing tracks or cancels the chain that was already running. The volatile shouldPublish flag only drops pending results after an empty or too-short query. It cannot tell two valid searches apart, because both leave it true. So if the first request answers after the second, its results, or its Loading state from startWith, reach the subject last and win. That is the bug.

I want to keep a handle to the running search in a private field. Before starting a new search, I unsubscribe the old one with a null-safe call, since there is none on the first query, and then store the new one. A stream-level switch-style operator over the incoming queries would also do this. But the search is started per query inside the existing branch, so holding the subscription there is the smaller change and leaves the shouldPublish logic as it is. I still need to check that the type the chain's subscribe call returns matches the handle type I import. The rest of the file is io.reactivex, so the types may not line up. A test should fire two valid queries with the first response delayed and assert that only the second query's results are published.